Signing out of the account stops showing the account's sync and swaps in the sign-in screen, but the background sync keeps running against the signed-out client. Signing out should actually stop the account's sync, so nothing keeps syncing for an account that is gone.

Today SignOutAction launches client.logout on the screens' scope. When that job completes, it only sets actionCallback.syncManager to null and replaces the screen with the sign-in. The sync rounds run in a coroutine that AccountSetup launches on container.scope with Dispatchers.IO, and nothing keeps a handle to it, so clearing syncManager only hides the sync. The coroutine itself probably keeps looping with the old client and database. Cancelling the whole scope is not an option, since the screens and the logout run on it.

So AccountSetup will store its launched Job in a new syncJob field on the container. The completion handler will then cancel that job, guarded by a null check, before it clears syncManager and navigates. The guard covers a sign-out before setup has assigned the job. The cancel sits in invokeOnCompletion, so it runs even if logout fails. The class comment should also say that sync stops, not just stops showing. A test should pin down that after sign-out the sync job is cancelled, syncManager is null and the sign-in screen is shown, including when logout throws. It should also check that sign-out with no sync job does not crash.